The server-time lookup leaves its time client open after each request, in both places it fetches the day. Repeated checks probably keep building up open UDP sockets that nothing ever releases. Each lookup should close its client when it finishes, whether the request succeeds or throws.

Both lookups in GetServerTime resolve TIME_SERVER on Dispatchers.IO and then call timeClient.getTime(inetAddress) directly. Nothing closes the client afterwards. This is probably a UDP time client that opens its socket on demand inside getTime. If so, each check leaves a socket held until garbage collection. When getTime throws, for example on a timeout, the socket is also left open, and the surrounding error handling skips any close. I plan to wrap the call as timeClient.use { it.getTime(inetAddress) }. That closes the client on both the normal path and the exception path, and the result still flows on into timeInfo. I prefer it to an explicit try/finally because it is shorter, keeps both call sites identical, and cannot forget the exception path.

Two things still need a look. First, that timeClient's type is actually closeable, so that use applies to it. Second, whether timeClient is created fresh for each lookup or kept as a shared field. If it is shared, closing it must not break the next call, so getTime would need to reopen the socket itself. A test should run a lookup twice in a row and check that the second one still returns a date. Where the client's state can be checked, it should also confirm the client is closed after both a successful and a failed request.